The network calls in CollectActivity and several other screens and managers depend on networking helpers with unclear names (h_2.b(), h_2.h(), a subscriber base a_2 whose failure callback is d, and an error type e_2). Nobody can tell from the call site what each piece does. These helpers should have descriptive names, and every caller should use them. App behaviour must not change.

CollectActivity currently requests listCollects with BookManager's getBook().id. It pipes the result through .e(h_2.b()) and then .e(h_2.h()), and subscribes with an anonymous a_2. In that subscriber, onNext fills the list only on code 200, and the empty d(e_2) override swallows failures. The names say nothing about their roles. I read h_2.b() as the response transformer, h_2.h() as the scheduler switch, a_2 as the API subscriber and e_2 as the network error. I want to expose them as XApi.getApiTransformer(), XApi.getScheduler(), ApiSubscriber, NetError and onFail in the net package. Renaming at the source is better than wrapping the old names in aliases. Aliases would leave two vocabularies in play.

The old names probably go away, so every caller has to move in one step. That means MemorizeActivity, BookDetailsActivity, CalendarActivity, and the CollectManager and MemorizeManager classes, which use fully qualified names. The other call sites may need a look too. I keep the transformer-then-scheduler order, the .e/.y chain calls, the code-200 check and the empty failure handlers exactly as they are. The getBook() versus getUserBook() note is also out of scope. A build plus a check that a code-200 reply still fills the collect list should pin this down.